The rebate dialog names its web view property "wvRebase", a misspelling of "rebate", even though it shows rebate content. As part of tidying names across the dialogs, the property should read correctly so the code is clearer. Layout IDs and behaviour must stay exactly as they are.

In FanLiDialog the WebView that renders the rebate HTML is held in the lazy property wvRebase. It is resolved from the layout ID "wv_rebase". initView configures its settings, turning on JavaScript and zoom support, and initData loads data.rebate into it through loadDataWithBaseURL. The property name is simply a typo for "rebate", which makes the field look unrelated to the data it shows. I rename the Kotlin property to wvRebate and update both uses, the settings block and the load call.

I deliberately keep the string "wv_rebase" passed to findView. That ID comes from a layout resource, and changing it would mean renaming the resource too. If I missed one, the lookup would fail at runtime. The property is public, so another class could reference it by name. That still needs a quick look before I call the rename purely local. There is no behaviour change to test, so compiling cleanly is the real check.